In the service-connection code that reconciles the activity's playlist with the playback service's, a local named `playlist` shadows the `audio.playlist` field it is compared against. The comment also names a method the code does not call. This makes the logic easy to misread. Make it read clearly without changing behaviour.

When the connection comes up and both `audio.playlist` and `audio.audioService` exist, the code fetches the service's playlist into a local called `playlist`. If that list is non-null and non-empty, and `audio.playlist.matches` says the two differ, the activity adopts it. It then calls `refresh` and `setAutoResume`, and repoints the list adapter. Because the local and the field share a name, lines such as `audio.playlist = playlist` and `audio.playlist.matches(playlist)` look tautological at first glance. The comment also refers to `needsUpdateFrom`, but the code calls `matches`.

I will rename the local to `serviceList` and the adapter local to `adapter`. I will also fix the comment to name `matches` and say that it reports a difference. This is a pure rename. The null check, the size check, the negated `matches`, the call order and the else branch that pushes the activity's list all stay as they are. Nothing outside this block needs to change. Existing behaviour tests for the replace and push paths should still pass.